The base activity's image-picking flow uses bare numeric request codes. The camera and gallery permission requests use 111 and 112, and the camera capture and gallery pick use 991 and 992. Any code that handles the results has to repeat these magic numbers, so they can drift apart, collide with codes used elsewhere, or be misread. The request codes should come from one shared, named definition that both the requester and the result or permission handlers refer to. The flow's behavior should not change.

Right now BaseActivity hardcodes four integers. It calls ActivityCompat.requestPermissions with 111 when the camera permission is missing and with 112 for the photo permission. It calls startActivityForResult with 991 in selectPicFromCamera and with 992 in selectPicFromPhoto. Wherever onRequestPermissionsResult or onActivityResult decides what to do, whether in this class or in subclasses, it probably compares against the same literals. Nothing ties the two sides together except keeping the numbers in sync by hand.

The project already has a Constants class in com.dordafen.agency.constants. I'll refer to it through four names: REQ_CAMERA and REQ_PHOTO for the permission requests, and SELECT_FROM_CAMERA and SELECT_FROM_PHOTO for the activity results. I'll import it into BaseActivity and replace each literal with its name. I could declare private static finals inside BaseActivity instead. But subclasses and other screens that override the result callbacks would then still hardcode the numbers or depend on BaseActivity internals, so a shared constants holder is the better fit.

The main risk is values. The constants have to keep exactly 111, 112, 991 and 992. If they don't, any handler still matching the old literals silently stops firing, and permission grants or picked images get dropped. Before I'm done I need to check that those entries exist in Constants with matching values, and add them there if they don't. I also need to search the project for the old literals in result handlers, so every comparison switches to the named constants at the same time. A test should pin down that a camera permission request and its grant callback agree on the code. The same goes for the photo permission and its callback, and for each capture or pick and its onActivityResult branch. The test should also check that the two permission codes differ from each other, and that the two result codes do as well.